The activity tracking provider, like several platform utilities, mashups and API helpers, still does its XML work through `SCXmlUtil` from the `com.obbenor.baseutil` package. The codebase is standardizing on the `SCXmlUtils` helper in `com.obbenor.framework.utils`, and this class should use that one too. It still relies on the old package, which keeps a dependency we want to drop. After the move, the tracking event data must look exactly as it does today. That means the same Info element, created when missing, with the same Event, User, Application and Session children and the same attributes.

This provider adds tracking details to an event document. In both the request-time path and `modifyEventData` it finds or creates an `Info` child under the document element. The trailing `true` argument to `getChildElement` makes sure that element exists. The private helpers then find or create `Event`, `User`, `Application` and `Session` children under it. They set `creationTime`, `id` and the session id, falling back to empty strings when there is no session or login id. The lookups all go through `SCXmlUtil.getChildElement` from `com.obbenor.baseutil`, and those calls and the import are the only parts I need to change.

The same swap is underway in `SCUIPlatformUtils`, `SCUIXAPIActionUtils`, `SCUIXAPIMashup` and `APIColonyUtil`. Each of them moves from `com.obbenor.baseutil.SCXmlUtil` to `com.obbenor.framework.utils.SCXmlUtils`. The neighbouring files call `getChildElement` on `SCXmlUtils` with two arguments. I need the three-argument "create if absent" form, so I still need to check that `SCXmlUtils` offers it with the same meaning. I could write a local helper that does the lookup-or-create with plain DOM calls, but that would split the codebase between two ways of doing one job. Keeping every call site on the shared utility is simpler and matches the other files.

I'll change the import and the six call sites. Every call keeps the same arguments and the same `true` flag, so the code around them stays as it is. That includes the null guard on `eventData` in `modifyEventData` and the empty-string defaults for login and session ids. The main risk is a behaviour difference hidden behind the same name. For example, the new method might create a new child each time instead of reusing an existing one, or might not create one at all when the flag is true. In that case the add* helpers would write duplicates or get a null parent. That needs a quick look at `SCXmlUtils` before I rely on it.

A test should pass in an event document with no `Info` element and check three things. One `Info` is created, it holds one each of `User`, `Session`, `Application` and `Event`, and `User` has an `id` attribute even with no session. A second test should call `modifyEventData` on a document that already has `Info` and `Event`. It should confirm no duplicate `Info` appears and that `creationTime` is set on the existing `Event`. A third should check that a null document returns quietly.